The car accident binding still observes the car through the old project-specific ObservableValue wrapper. Meanwhile the view models are moving to Kotlin StateFlow, and other car-detail and trade-detail bindings are migrating too. This binding should read and observe the view model's car as a StateFlow of CarModel, so it compiles against the updated model and keeps updating when the car changes.

At present, CarAccidentBinding imports ObservableValue from app.livedata. In its executeBindings path, when carDirty is non-zero, it declares the value from carDetailModel.getCar() as an ObservableValue<CarModel>. The comment says carDirty covers a car change, a new view model and the first pass, and the car is reread from the current view model each time. onFieldChange casts the object for local field 0 to that same type before handing it to onCarModelChanged. That method marks the car bit only when fieldId equals BindingVariables._all and returns false for any other id. Once getCar() returns a StateFlow, the declaration and the cast no longer line up, so the binding fails to compile or fails at the cast.

I plan to swap the type at all three places, import kotlinx.coroutines.flow.StateFlow, and leave the dirty-flag logic alone. Wrapping the flow in an adapter would keep a type that the sibling bindings are already dropping, so I am not doing that. Other pieces still need a look: carDetailModel.getCar() has to return StateFlow, and whatever registers local field 0 has to accept a flow. A test should show that emitting a new CarModel re-runs the bindings, that the included layout still gets the lifecycle owner, and that the null-view-model branch still works.